The gateway retry helpers each take their error-ignore handler as a different type: GatewayErrorIgnoreInternalHandler, IgnoreInternalErrorHandler, GatewayErrorIgnoreInternalHandle, or IGatewayErrorIgnoreHandle. Callers cannot pass one handler to every helper. All of these helpers should accept the same single listener type.

Right now syncShortUrlShareCode takes a GatewayErrorIgnoreInternalHandler along with the FetchPolicy, the autoHandError flag and the url. Its comment says it calls the gateway up to maxRetries + 1 times and attaches the last error to the returned response. The sibling helpers take a spread of near-identical types: IgnoreInternalErrorHandler, GatewayErrorIgnoreInternalHandle, IGatewayErrorIgnoreHandle. That forces callers to adapt between them. I'm settling on DelegatingErrorListener in com.norrira.ludochat.network as the one parameter type. In this file only the parameter type and the import change. The parameter name gatewayErrorIgnoreInternalHandle stays, so the body doesn't need touching.

The same swap has to go into every sibling helper, including the ones that take a nullable handler, such as fetchRoomCustomThemeList and one of the two syncPremiseGateway overloads. I still need to check that DelegatingErrorListener exposes whatever members the bodies call on the old handlers, and that every call site passes one. A test should confirm that the retry count and the attached last error are unchanged when the new listener is passed in.